The category mappers no longer compile against the data models. The target types have had fields renamed, for example a category-ID field on ProductsGroup and a plural images field on the catalog Category. The mapping functions need to construct these objects with the new field names. Otherwise the build breaks and category lists and the catalog cannot be populated.

Right now Category.toProductsGroup() builds a ProductsGroup with id, name and resourceId, where resourceId just reuses the category's id. Category.toCatalogCategory() passes image through to a parameter called image. The target classes now use categoryId and images for these parameters. Elsewhere the naming is moving the same way: CategoryDTO drops its category prefix in favor of id, name and image, and the diff callback compares entities by id. So these named arguments have to follow. The values stay as they are. categoryId still gets the category's id, and images gets the single image value unchanged. The KDoc above toProductsGroup names the field, so I'll update it to say categoryId.

I'm not converting image into a list for images. I only want renames here. Whether images expects the same type as Category.image still needs checking against the catalog Category class. If it has become a collection, the mapper needs a conversion. A test should check that toProductsGroup copies id into both id and categoryId and passes name through. It should also check that toCatalogCategory carries image, sortOrder and color across unchanged.